In SwitchClickListener's onClick dispatch, some branches use meaningless local names such as `str` and `intValue`. This makes it hard to tell what each value holds when reading or debugging the switch. I want those locals renamed to describe their role, the load type passed to the invite adapter and the index into the invitations list, with no change in behavior.

In case 9 the payload is cast to String and stored in `str`, then passed to `clickListener.onLoadClicked`. Nothing about `str` tells the reader that this is the kind of load being requested. In case 11 the item view's tag is unboxed into `intValue` and used to index `rideViewInvitationsAdapter.invites`. The comment above it already says the tag is an index into invites, but the variable name doesn't. I'll rename these to `loadType` and `inviteIndex`. That is all the work needed: both are block-local, so no other code references them.

I'm deliberately not touching the logic. The comment warns that a missing tag throws on unboxing and a stale index can go past the end of the list. Adding guards there would change behavior, and that belongs in a separate decision. The casts and calls stay exactly as they are. Since this is a pure rename, a test only needs to confirm these two branches still forward the same payload and the same invite to their listeners. An existing click-dispatch test probably covers that already, but that still needs a check.